Melting-point values with a negative low end, such as "-50-80", come out wrong when converted to Fahrenheit: the leading minus is mistaken for the range dash. Negative lows should convert correctly, giving "-58 - 176", while ordinary ranges like "200-250" keep working.

Right now convertToFahrenheitSafe checks whether the text contains any '-' and then splits on every dash, converting only split[0] and split[1]. For "-50-80" the first piece is an empty string and the second is "50", so the low end is lost and "80" is never converted. A single negative value like "-50" is affected the same way.

The fix is to search for the dash starting at index 1 with indexOf("-", 1), so a leading minus is never the separator. Then I take the substring before that dash as the low end and everything after it as the high end. Because the search starts at 1, a found dash is always greater than 0. A plain "-50" has no dash after position 0, so it converts whole. I also update the Javadoc. Tests should cover "200-250" giving "392 - 482", "-50-80" giving "-58 - 176", and a single negative value. A high end that is itself negative, such as "-80--50", would leave "-50" as the right-hand part. Whether convertToFahrenheit parses that correctly still needs a look.